When I add or edit a comment on a stop from the nearest-stops list's context menu, the list keeps showing the old comment after I save it. It only updates later. The row should show the new comment as soon as the comment dialog closes.

In case 5 of the context-menu handler, the code calls TransitUtils.showCommentDialog and then right away calls nearestAdapter.notifyDataSetChanged(). The dialog is not modal in the blocking sense. showCommentDialog returns as soon as the dialog is shown, so the refresh runs before the user has typed or saved anything, and the list is redrawn with the old data. The refresh has to happen after the dialog goes away. Since showCommentDialog hands back the dialog, I can attach an OnDismissListener and call notifyDataSetChanged on the adapter from there.

I fetch the adapter through getListAdapter() cast to BusStopAdapter rather than the nearestAdapter field. That avoids relying on the field still being the adapter that is bound when the listener fires later. Dismiss also fires on cancel, which only causes a harmless redraw.

The all-stops list has the same pattern, so it gets the same fix. I also need to confirm that showCommentDialog really returns the dialog it shows.

A test should open the dialog, save a comment, and check that the row shows the new text without any other refresh.